The journal screen gets out of step with itself once an entry has been opened. After going back to the journal list, the options menu still offers the entry's edit actions instead of the list actions, both right away and when the menu is built again. One way of returning to the list also leaves the back key expecting a different screen, so back misbehaves. After an edited entry is saved, the title bar keeps the old title. The list should always show the list menu and back behaviour, and a saved entry should show its new title.

The code tracks the list-versus-entry state in two places. `mListPage` decides which menu group `onCreateOptionsMenu` shows, and `ScripturesConstants.sBackId` tells the back key which screen is up, 19 meaning the list. When an entry is opened, `mListPage` is set and the menu switches to `editMenu1`. Nothing on the way back resets it. `setJournal` restores the list layout and sets `sBackId` to 19, but it leaves the menu groups and `mListPage` alone. So the edit group stays visible, and any rebuilt menu comes back with the edit group too. The click handler that hides the entry and add/cancel/save layouts and the scroll view has the same gap. It also writes `sBackId = 20`, which does not match the list state the back key expects.

I want every path back to the list to restore the same state. In `setJournal` and in that click handler, when `mMenu` exists I show `commonMenu1` and hide `editMenu1`, and in either case I clear `mListPage`. The click handler will set `sBackId` to 19. The null check on `mMenu` matters because these can run before the options menu has been created. Clearing `mListPage` covers that case, since the menu is then built correctly later. I could instead reset only the visible menu, but then the stale flag would bring the edit group back the next time the menu is rebuilt. The comment in `onCreateOptionsMenu` should say the edit group is for while an entry is open, not from the first open onward. Separately, the save path updates the edit fields and the scroll view, but not the title bar, so it should call `mTitlebar.setNewTitle(mNewTitle, 0)`.

NotesActivity has the same `mListPage` pattern and gets the same fix. A test should open an entry, go back to the list, and build a fresh options menu. The edit item must be hidden. It should also check that back from the list after the click path does not leave the screen in the wrong state, and that saving an edit puts the new title in the title bar.